The React Native bundle chooser and the bundle update service still use the app's own generic JSON:API resource type from the local network base package. The server now publishes shared jsonapi v1 model classes. The bundle list, the selection callback, the version filter and the download helpers should all use those shared resource types, so client and server agree on a single payload model.

Right now RnaAdapter keeps its rows as a list of Resource<ReactNativeArchiveAttributes>. OnRnaSelectedListener hands that same type back, and onBindViewHolder reads getAttributes().version from it. The rest of the bundle code uses the same type too. RnaListLoadedCallback and RnaCurrentVersionFilter cast raw list items to Resource. AppUtils.getArchiveFileName and hasValidDownloadUrl take it as a parameter. RnaUpdateService builds one when a fixedRnaJson override is set and casts body.getIncluded().get(0) to it. NetworkUtils.getRelationshipData also reads relationships through it. I want all of these on the shared RelationshipResource and its Data, Relationship and Relationships siblings in the jsonapi v1 package.

A wrapper or adapter layer is the obvious alternative, but it would keep two models alive. Since every call site only uses getAttributes, setAttributes and getRelationships, a straight type swap should be enough. I still need to check that RelationshipResource has a no-arg constructor for the override path and that its getRelationships returns the new Relationships type. The raw casts in the callback and the filter have to change in the same step, or they will throw ClassCastException at runtime instead of failing at compile time. The same goes for the cast on included items, whose runtime type depends on what the deserializer produces. A test should check three things: that included bundles deserialize as RelationshipResource, that the checksum match still selects the right row, and that the major-version filter gives the same results as before.